The analytics event filters currently subscribe to an in-house event bus, so they never see the events the measurement SDK actually logs. EventFilter and ParamEventFilter should receive the SDK's measurement events directly, so that forwarding to the AnalyticsLogger callback reflects real logged events.

Right now EventFilter takes an eventbus.EventBus and calls subscribe with a FilteredEventListener. The events we care about, though, are emitted by the measurement SDK, so they come through AppMeasurementSdk and not through that bus. I'd rather switch the constructor parameter to AppMeasurementSdk and register the listener with registerOnMeasurementEventListener than add a bridge that republishes SDK events onto the bus. A bridge would be an extra hop with its own lifecycle. I'm keeping the parameter name eventBus so callers read the same. seenEvents is still created empty after registration, so the listener forwards nothing until names are added.

This only compiles if FilteredEventListener and ParamEventListener implement AppMeasurementSdk.OnEventListener in place of EventBus.Listener. ParamEventFilter needs the same constructor change. Their callback method signatures probably need adjusting to the SDK interface. Every caller that builds these filters must now pass the SDK instance, and I still need to track those down. A test should check that the listener gets registered and that an event whose name is in seenEvents reaches target.